The reward-reply screen sends its request through a private posting helper borrowed from the reward-publishing screen. Feedback builds the same signed, encrypted request by hand. Each screen carries its own copy of one service call. The reply screen should use one shared call that any screen can reach.

AddReward calls PublishReward.post, a package-private static that builds the header with AccountId, ServiceName, DigitalSign, ReqTime, MobileType, LoginName and UserToken. It encrypts the URL-encoded body and reports only RspCode == 1 and RspErrorMsg through a two-argument Reply. One activity depending on another's internals is fragile. FeedBack duplicates the same code inline, and the old helper also calls getCurrentTimeMillis twice, so the signed time and ReqTime can differ.

I am moving this into a public HttpUtil.post in the util package. Its Reply also hands over the decrypted response body when the call succeeds, and null otherwise, so the same call can serve screens that need data back. It also skips the user fields when Apps.user is null. This means AddReward's lambda has to take three parameters. PublishReward's helper and its Reply interface go away. A test should pin down that the signature and ReqTime use one timestamp and that a non-1 RspCode gives ok false and a null body.